The close button's content description in ComposeLambdaDispatcher, and similar localized labels elsewhere, are fetched through a project-specific Preconditions wrapper rather than Compose's standard string-resource lookup. We want these labels read the standard way so composable string loading is consistent and easier to maintain.

Right now the close IconButton builds an ImageContent.Resource for DrawableIds.ub_ic_x and gets its content description from Preconditions.stringResource(StringResources.ub_close_content_description, composer). Odd that a class named Preconditions does resource lookup; the name is unclear and it hides the real call. Compose already provides stringResource in StringResources_androidKt, which takes the id, the composer, and a changed-flags int. I'll call that with 0 for the flags and swap the util.Preconditions import for the Compose one. I'm not adding another wrapper, since that would keep the indirection.

Several other files use differently named Preconditions variants (get, getString, getFormattedString, formatResource). They need the same treatment: plain lookups use the id/composer/flags overload, and formatted ones use the overload with an Object[] of format args. Some of these files import util.Preconditions, others app.strings.Preconditions or app.util.Preconditions, so each import has to change. I still need to check whether Preconditions has other callers before removing anything from it. A test should confirm the close button's content description still resolves to ub_close_content_description.